Several test step helpers each keep their own copy of the teacher sign-in flow and of the "give this teacher the management role" setup. These copies have drifted apart, for example in how they close the drawer. A test that signs in as anyone other than the seeded teacher, or as management, cannot reuse the main-screen steps. One shared sign-in for any mobile and password, plus one shared way to grant management, would keep every suite consistent.

MainSteps.signInToMain already does the whole sign-in for the seeded teacher. It sets the phone number, launches, types mobile and password, taps sign in, waits, asserts MainActivity_, closes the drawer through drawerClosed, and dismisses the update prompt with laterForUpdate. The problem is that the values are fixed to MOBILE and PASSWORD. CalendarSteps and GallerySteps therefore each copy the flow with parameters, and they close the drawer by casting the content's first child to DrawerLayout. LeaveSteps inlines it again with an instanceof guard. CalendarSteps and GallerySteps also each bring their own asManagement that writes ServiceCategory "Management" into the teachers store, and LeaveSteps inlines that same write.

I'll lift the body into a public MainSteps.signIn(host, mobile, password) and keep signInToMain as a thin call with the defaults, so existing callers don't change. I'll also add a public asManagement(teacherId) next to it. The copies get deleted, and their callers in the calendar, gallery, consent and leave tests switch to MainSteps, along with their now unused imports. Callers that used the casting copies now rely on drawerClosed, so I still need to check that it copes with the same screens. The leave tests need asManagement called before signIn, because the app reads the role at sign-in.